The detail-query test for plan periods never passes an organization number, so nothing checks how `queryDetailsByPlanPeriod` handles the org filter. Tests should pin the error codes returned for two different org numbers, so a regression in org handling is caught.

Today the failure-path test for `queryDetailsByPlanPeriod` covers a scheme number with no run, which returns msplan.300004. It also covers the KI-NOQTY case, which returns msplan.300002 and whose message names the key. Every request in that path is built by `param` with no organization number, so the org-dependent branch is untested. Org handling is exactly where a quiet change could slip through, for example if the org filter were dropped or the error codes swapped.

I'm adding the cases to this existing test rather than writing a new method, since it already collects the error-code checks and the `param` helper. I reuse one param object and only change `setOrgNumber` between the two checks, so they differ only in the org. F01 should give msplan.300003 and F02 should give msplan.300000. That is probably because F01 exists in the fixture but the KI-PO plan does not fall under it, while F02 is not recognised at all. I still need to confirm both points against the test data.

The related calc-log test expects msplan.300000 for F01, not 300003. So these codes depend on each service's own checks, and I shouldn't assume they line up between the two services.